The topic screen decides whether someone is signed in in three places: the check-in reward dialog, share logging, and the collect button. It asks for the current user a different way than the other content screens are moving to. Those checks should use the same current-user source as the rest of the app, so login state is judged the same way on every screen.

Right now TopicActivity asks `YZApplication.getInstance().getUser()` in three places. The check-in `onSuccess` callback gates the reward dialog on it, together with a non-zero coin or exp. The share handler guards `logger.logShare` with it and reads the user id from it. `onTopicCollectClick` branches on it. WorksActivity, WorkActivity, LessonActivity, ReleasedActivity and EventActivity are all switching to `getUser_2()` for these same checks. If this screen stays on the old accessor, it could disagree with them about whether anyone is signed in.

I'll swap each call in place and keep the surrounding logic. I won't cache the user in a field the way WorkActivity's `mUser` does, because that field is read once and misses a later login. The share path calls the accessor twice, once to check and once for the id. I'll keep that form, which assumes `getUser_2()` keeps returning the same non-null user between the two calls; that still needs a look. I also still need to confirm that it returns the same `User` type and gives null when signed out. A test should check both states. When signed out, there is no reward dialog, no share log, and the collect button takes the signed-out path. When signed in, everything works as before, and a check-in with zero coin and zero exp still stays silent.